When a certified car is opened for viewing in the vehicle certification screen, the owner's name is empty (though locked) and the two vehicle licence pictures are missing. The read-only view should show the name and both licence pages as they were submitted, so owners can check what was sent.

Before the isViewMode branch, CarAuthencationActivity sets the plate; in the branch it disables the realname EditText, hides btnView and returns early. Nothing in that branch fills the name field or the two licence image views, so viewing a car shows an empty, locked form. The car item in VehicleListBean has no owner name or licence picture fields today, so there is nothing to display. I add realName, vehicleLicense and vehicleLicense2 to the car bean, since the backend probably returns them only after a certification is submitted.

In view mode I set the EditText text from getRealName(). I load both URLs into the ImageViews inside the CarAuthencationView wrappers with GlideUtils.loadImage. This stays inside the early-return branch, so the edit flow is untouched. A null URL or name just leaves the view empty, which is acceptable. A test should open a certified car from the list, assert that the name is filled and disabled, and wait for both licence images to hold bitmaps.